When new salary approval bills are created, nothing marks them as locked, so the calculation rows behind them can still change after they are put up for approval. Newly created bills should be locked by their bill numbers so those rows stay as approved.

Today the approval bill helper gives permission checks, pay details, tasks, payroll groups and a default name, plus the checked save of a newly built bill. It has nothing that changes a bill's lockstatus once the bill exists. Callers that create bills hold the bill numbers, so I'll take a list of billno values, query the BILL_ENTITY rows by billno "in" that list, set lockstatus to "1" and save them through one SWCDataServiceHelper. That is a single query and a single save, not a load-and-save per bill. I'll read only id and lockstatus because nothing else is touched.

A null or empty list should return early, so no query with an empty "in" filter is sent. Numbers that match no bill are simply skipped. The call sites that create bills probably still need wiring, and the file's header comment should mention the lock. A test should check that only the bills with the given numbers end up with lockstatus "1", and that passing null or an empty list does nothing.